The request code in the parent dashboard declares its form bodies with the unclear type name `okhttp3.q` and finishes them with an unexplained `.a()` call. Other screens mix these names with OkHttp's normal `add`/`build`. The code should use OkHttp's public form-body names everywhere, so it reads clearly and builds against the library as documented.

Right now `loadStudents` and `loadNonEnrolledChildren` each take the session-based builder from `AppHelper.buildRequestParams(session)`, call `.a()` with no arguments, and store the result in a `q`. From how it is used, `q` is the finished form body and the no-argument `.a()` is the build step. Those names say nothing, and they probably do not match the OkHttp API the project compiles against. Several sibling screens already call `.add(...)` and `.build()` but still declare the result as `q`. So I'll use `FormBody` and `.build()` here and in the related files, and `.add` wherever `.a(key, value)` adds a field.

It is a rename only. Endpoints, tags such as "getParentStudents" and "getNonEnrolledChild", and progress messages stay the same. I still need to confirm two things: that `AppHelper`'s builder helpers return `FormBody.Builder`, and that `ApiRequest`'s send methods accept a `FormBody`. A check should confirm both dashboard requests still send only the session fields and that their replies reach the same success handlers.